The wallet balance record adapter is hard to read and maintain. It extends a refresh-library base class with an unclear name. Its overrides are a single-letter method overloaded three ways, plus `c` and `g`. Its holder constructors carry an annotation called `ag`. Nobody reading it can tell which method builds the footer holder, which creates or binds items, which picks the view type, or which gives the count.

The adapter should use the library's descriptive adapter API and the standard non-null annotation, in step with the sibling adapters. Income and deduction rows must behave exactly as they do now.

Today `WalletRecordAdapter` extends `com.andview.refreshview.c.a_2` and overrides three methods that are all named `a`. The one taking a `View` returns `createFooterHolder(view)`. The one taking a parent, a view type and a flag delegates to `createItemHolder`. The one taking a holder, a position and a flag casts to `WalletItemHolder` and calls `bindItemHolder`. Beyond those, `c(position)` maps a record of type 2 to view type 1 and everything else to 0, and `g()` returns `records.size()`. `bindItemHolder` itself calls `c(position)` to pick the sign. The holder constructors mark their view parameter with `@ag`. All of it works, but the names say nothing about their role.

The fix is to move this adapter onto `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and rename the overrides to match it. The three `a` methods become `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. `c` becomes `getAdapterItemViewType` and `g` becomes `getAdapterItemCount`. The import of `android.support.annotation.ag` becomes `NonNull`.

Adding comments or local wrapper methods is not enough. These are overrides, so their names have to match whatever the base class declares. The base class and every override therefore have to change together. The `@Override` annotations help here: any name I get wrong fails to compile instead of silently becoming an unused method. The same base class sits under `RecordAdapter`, `SpellHouseAdapter`, `SpellJoinAdapter` and `QaListAdapter`, so they migrate at the same time. I still need to search for any remaining reference to `a_2` elsewhere in the project.

The internal caller is the easy thing to miss. `bindItemHolder` has to switch on `getAdapterItemViewType(position)` after the rename. It still reads the view type from the record's type at bind time, not from the holder, so a record's type must still not change between create and bind. The mapping itself does not move: type 2 gives view type 1, and every other type, unknown ones included, falls back to 0. The footer and item holder factories keep their delegation, and the count still covers only the data records. This adapter already uses `RecyclerView.ViewHolder`, unlike the spell adapters, which also need their holder type updated.

A test should pin down three things. `getAdapterItemViewType` returns 1 for type 2 and 0 for types such as 1 or an unexpected value. `getAdapterItemCount` equals the list size. Binding a type-2 record goes through the deduction branch, while other types go through the income branch. Alongside that, a plain compile of all the migrated adapters confirms that every override lines up with the new base class.